When a player redeems items and their inventory is nearly full, some of the items can fail to land in the inventory. The plugin does not count those as left over, so the player is told they received more than they actually got, and the shortfall is not returned. Also, a money redemption reports "You have just received" and a new balance even when the deposit fails. Both messages should reflect only what was actually given.

Item delivery loops from count downward in steps of 64 while inventory.firstEmpty() is not -1. Each pass builds a stack of up to 64 (with durability set when damage > -1) and calls inventory.addItem, ignoring its return value. That return value is a map of the stacks that could not be placed. I think that matters mostly for materials whose max stack size is below 64: one empty slot cannot hold a whole stack, so part of it is silently dropped. The code then clamps i to zero and computes gruu = count - i, so anything addItem rejected counts as received. The existing comment openly admits this gap. My fix keeps a running total, left, by summing getAmount() over every value addItem returns, and adds it to i after the clamp. That way the received figure and the returned overflow include those items. I'd rather do this than pre-check slot capacity or stack sizes, because Bukkit already reports exactly what it couldn't place.

On the money path, econ.depositPlayer returns an EconomyResponse. The code prints success and returns 0 without ever checking it. I'll show the messages and return 0 only when transactionSuccess() is true. What the method does after a failed deposit still needs a look, so a failure is reported properly. Tests should pin down two things. A stack-limited item into a nearly full inventory must report the true received count and return the remainder. A failed deposit must not print the success messages.